Each navigation-called screen entry point builds its body by calling Compose's internal `composableLambdaInstance` with a hand-picked numeric key. This scattered, copy-pasted pattern relies on an internal API and on keys that must not collide. Wrapping the content should be simple and uniform across all screens.

Today `DiagnosticScreen` takes an explicit `Composer` and `changed` int because navigation calls it in compiled form. It wraps `DiagnosticContent` in `composableLambdaInstance(-1862515045, false, ...)` and invokes the result immediately. The same shape appears in the other screens, such as `OtherModulesScreen`, `ServiceManagementScreen`, the operational control screens, `PhotosScreen`, `EnvoisEnAttenteScreen`, `BrouillonsScreen` and `HistoriqueScreen`. Each has its own arbitrary key, and each of their files has its own import of `androidx.compose.runtime.internal`. Keeping the keys unique by hand is fragile, and spreading an internal import across many files is worse.

I'll add one shared helper, `compiledFormScreen(composer, changed) { ... }`, that does the wrapping. Every screen then calls it with a trailing composable lambda, and the internal import goes away from each file. I'd rather do this than tidy the keys in place, because it keeps one call site for the internal API. The `PhotosScreen` comment says a fresh instance each call keeps the group from being skipped when the captured bilan changes, so the helper must still build a new lambda per call. A test should check that the screens still recompose with changed captured arguments.